The feed test platform class has its androidx lifecycle import stuck in among the Robolectric imports, which breaks the file's import grouping. Its class comment also has a line running past the column limit. Tidy both so the file follows house style and style checks pass, with no change in behaviour.

Right now the ProcessLifecycleOwnerInitializer import comes after the org.robolectric imports. It sits in its own block between those and the java.* group. The block above those holds the com.squareup and com.velsalin imports. So the androidx import is out of place. The class Javadoc also has one line, the one about ffmpeg making the clips once, that is much longer than the lines around it. It probably exceeds the project's wrap width.

I'll move the androidx import into its own group between the com.* block and the org.robolectric block, each separated by a blank line. I'll keep it as its own group rather than merge it into a neighbour, because the rest of the file groups imports by top-level package. Then I'll re-wrap the last two Javadoc lines into three shorter lines and keep the wording exactly as it is. Nothing else changes: CLIPS stays at 6, and no code runs differently. No new test is needed. The existing feed tests just have to compile and pass as before.